The Compose screens call layout helpers through the opaque `Y.d_2` holder, for example `Y.d_2.g`, `Y.d_2.w` and `Y.d_2.d`. Nothing at the call site says whether a call inserts a spacer, pads a modifier or builds a PaddingValues. That makes the transaction list, the statistics list and the other screens hard to read and risky to change. Each call should state what it does, with the same spacing, padding and layout behaviour as today.

In the transaction list content, the date-divider branch currently adds an 8 dp gap with `Y.d_2.g(DpSizeModifiers.height(companion, 8), composer)` and insets the divider with `Y.d_2.w(..., 16, 0.0f, 2)`. The transaction branch builds its content padding with `Y.d_2.d(28, 0.0f, 2)`. The names give the reader nothing. The gap call takes a height modifier and a composer, so it is presumably a Spacer. The other two look like a horizontal padding helper and a PaddingValues builder that use a default mask. I plan to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly with changed flags of 0. The padding helpers go through a readable holder, `Y.DpPaddingModifiers`, whose `padding` and `paddingValues` overloads take the same arguments, including the trailing default-mask int. Keeping that shape means only the names change and every dp value stays as it is.

I would rather do this than wrap each call in a local comment, because the same helpers appear across many screens. `TransactionItemContent` repeats the same three calls. `ContentLambda` and `DocumentTypeContent` use further `d_2` members for status-bar padding, intrinsic height and start/end padding. Those should map to `statusBarsPadding`, `IntrinsicKt.height` and `PaddingKt.calculateStart/EndPadding`, so every file needs the same treatment in one go. The start/end mapping needs care: `DocumentTypeContent`'s comment points out that its start and end values depend on layout direction. I'll check that each overload resolves to the right arity. A screenshot test of the divider row and a transaction row should confirm the 8 dp gap, the 16 dp divider inset and the 28 dp content padding are unchanged.